The timeline filter wrapper, like several other list controllers and option lists, refers to its list adapter and its list-replacement helper through short, opaque names such as f.m.a.v.a and f.m.a.w.c_2.a.f. These say nothing about what they are. The code is hard to read, review and keep consistent with the rest of the app. It should use the list library's real, readable types and diff helper. Behaviour stays the same: one fresh adapter per section, and a bind that always leaves exactly one row.

Today TimelineAdapterWrapper holds an f.m.a.v.a<TimelineItem>, returns it from getAdapter() for AdapterHolder, and its factory builds a new one on every create() call. The bind method wraps the model in a TimelineItem and calls f.m.a.w.c_2.a.f with a one-element list, so repeated binds replace the contents instead of appending. The opaque names hide that this is FastAdapter's ItemAdapter and FastAdapterDiffUtil's set. I am changing the field, the constructor parameter, the getAdapter() return type and the factory to ItemAdapter<TimelineItem>. The bind goes through FastAdapterDiffUtil.INSTANCE.set, which keeps the replace-with-one-item semantics. I am not switching to plain clear-and-add on the adapter. That would lose the diffing, and it would go against the convention the related controllers are adopting.

This only compiles if AdapterHolder's getAdapter() signature accepts ItemAdapter. That interface probably has to change in step, and NestedOptionList and the other holders need the same rename. Callers of TimelineAdapterWrapper's constructor or getAdapter() also need a look. The two-argument set overload has to match the old single-list call, since NestedOptionList uses the three-argument form with a callback. A test should check three things: binding twice leaves exactly one item in the adapter, that item is a TimelineItem for the latest model, and two create() calls return wrappers with distinct adapter instances.